Two problems with the flashlight screen. Each time the screen comes back after being stopped, the battery receiver is registered again, but onDestroy unregisters it only once, so extra registrations pile up. The blink speed bar also reacts when the finger goes down, using the value from before the drag, not the value the user slides to. Dragging it back to 0 does not stop blinking either. The bar should follow where the finger ends up, and 0 should mean a steady lit torch.

In onRestart I call registerReceiver for batteryInfoReceiver every time, and the comment already admits that onDestroy unregisters it only once. An activity that is stopped and restarted a few times therefore ends up with registrations that never get dropped. Moving the unregister into onStop would also work, but that changes when battery updates arrive while the screen is hidden. The smaller fix is to unregister the existing registration in onRestart right before registering again. One registration stays live and the single unregister in onDestroy matches it. This relies on the receiver probably being registered when the activity is created, which I still need to confirm. The MainActivity onRestart has the same problem and gets the same treatment.

The seek bar does its work in onStartTrackingTouch, so seek1.getProgress() returns the value from before the drag. The fix is to move that body into onStopTrackingTouch and leave onStartTrackingTouch empty. There is also a gap: with the torch on and the value at 0, nothing happens, so an earlier blink countdown keeps running. I'm adding a branch for when cdt is not null: cancel it and set FLASH_MODE_TORCH again. The torch may have been switched off partway through a blink cycle. When the torch is off, the bar is still disabled as before.

The tests should use a real drag: finger down, move to the x position for a given progress, finger up, and check that the progress matches. The blink test should check that dragging back to 0 leaves the torch on and keeps it on after a further 1000 ms of idling.